The list on the main activity that holds every sprite currently live in the game is called pendingUpdates. That name reads like a queue of updates waiting to be applied. It does not say what the list really is: the set of on-screen sprites that the beat handlers walk and that the pools drop sprites from when they recycle them. Anyone reading the pool code or the chained-sprite beat loops is misled about what they are touching. The list should carry a name that says it holds the active sprites, with no change in behaviour.

In this pool, onHandleRecycleItem switches on kind. Each case casts the item to its concrete class: TappableSprite, BarSprite, CenterSprite and so on, with SideSprite as the default. It then calls setIgnoreUpdate(true) and setVisible(false), and removes the item from activity.pendingUpdates. The comment above the switch says recycling leaves the item in the scene, only stops it from updating and drawing, and also drops it from pendingUpdates. Nothing here queues or applies an update. The list is just membership: a sprite is in it while it is live and out of it once it sits in the pool.

The rest of the code uses it the same way. BouncingHeart adds each new block so the beat handlers and the recycle step can reach it. FadingSprite and ChainedPulseSprite loop over it to pass alpha or x-scale from each sprite to the next one by sortOrder. restartGame copies it and recycles every entry. StartupCallbacks resets it to a fresh ArrayList. Every reader treats it as "the sprites that are active right now", so activeSprites is the honest name. I'm renaming the field rather than wrapping it in an accessor. It is a package-private field that a handful of classes already touch directly, and adding methods would widen the change without making any of it clearer.

The switch invites a bigger cleanup, because every case does the same three things and could be one cast to BaseSprite. I'm leaving that alone. Each case's cast also checks that the item matches the pool's kind, and folding them together would quietly drop that check. That is a behaviour question, not a naming one, and it shouldn't ride along with a rename. The same goes for EntityPool, which has the identical pattern. There I only change the field reference and the comment that mentions it.

On edge cases, remove on an item that is not in the list is a no-op, so a sprite recycled twice, or never registered, still behaves as it does today. restartGame iterates over a copy because recycle mutates the list. That stays as it is, since only the name changes. The beat loops in FadingSprite and ChainedPulseSprite sit inside try blocks. What those blocks guard against probably deserves a separate look, but I am not altering them.

Everything that names the field has to move together, or the build breaks: the declaration in MainActivity, the reset in StartupCallbacks, the add in BouncingHeart, both loops in FadingSprite and ChainedPulseSprite, every case in EntityPool and this pool, and restartGame. Comments that mention pendingUpdates, here and in EntityPool, get updated so they don't point at a name that no longer exists. A text search for the old name should come back empty afterwards. In the same pass MainActivity picks up a few other clarifying renames, such as microphone instead of audioManager and skinId instead of sceneId. Their call sites elsewhere need the same sweep.

A test should fix the behaviour the rename must not disturb. After a sprite is obtained and registered, recycling it through this pool leaves it out of activeSprites, with ignoreUpdate set and visibility off. Recycling it a second time does nothing harmful. restartGame leaves activeSprites empty. A chained beat still reads the value from the sprite whose sortOrder is one lower.